When a share is forwarded on the path that first asks for the storage permissions, the forwarding pipeline's common processing appears to run one time too many, unlike the path that needs no permission prompt. That processing should be applied exactly once, so both paths behave the same.

In the permission branch of ForwardShareOperation, the chain requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. It flatMaps the single Boolean into PermissionGatedForward, then composes ForwardTransformers.transformer(operator, this). My working theory is that this transformer also runs somewhere else for the same flow, probably inside PermissionGatedForward's inner observable or wherever dstObservable is consumed, so its effects happen twice. I still need to confirm where. I will stop composing the transformer at this point rather than remove it from the other site, so the permission branch ends in the same state as the branch that needs no prompt.

The checkNotNullExpressionValue message still quotes the transformer call. That text is only a label for the null check, so leaving it stale is harmless, but I'll keep that in mind. A test should drive both the granted and denied Boolean outcomes through the permission branch. It should assert that the transformer's effects show up exactly once per forward and match the branch without a prompt.